The gallery features (jobs 11, 15 and 16) have no tests yet. They cover saving the dressed princess under a name, browsing, editing, deleting, and keeping saves across restarts. A new gallery test needs the same dress-up helpers and sprite-layer constants that only the dress-up test has today, and it also needs to press the gallery dialogs' buttons. Both test classes should share this setup without duplicating it.

Right now DressUpTest holds the EMPTY and RES strings, the layer indices from BG through PURSE, and the helpers openDressUp and pick. openDressUp goes through start, the menu and the mode screen; pick clicks a category in hList and then an item in vList. GalleryTest also extends GameTest and needs all of these to dress a princess before saving her. Copying them into it would let the two classes drift apart. I'll move them up into GameTest unchanged and leave DressUpTest's tests as they are, since they inherit the same names.

The gallery flow also goes through AlertDialogs for the name prompt and the delete confirmation. A button's click handler probably posts work that only happens once the looper runs. So I'll add a static press helper that clicks the given button and then calls idle(100), and that needs the AlertDialog import. The tests should pin down the dialog outcomes: a toast for an empty name or one longer than 8 letters, and a save that opens the gallery for a valid name.